Constructors across the device-to-server message classes, including DevSendSer23000Code, name their header parameters xmlWapBase, xmlnsWap_code, xml_1_0 and xmlns. These names say nothing about what the values are, so callers easily pass them in the wrong order. The parameters should carry names that match what they hold.

Today DevSendSer23000Code takes a String, a long, two more Strings, and then curdevVersion, totalNum and currentNum. It hands the first four unchanged to DevToSerBase. Those four form the message header. Judging by the other message classes, they are a token, a time value, a device id and a sequence. The current names read like leftover XML namespace identifiers, so you cannot tell from them what to pass. I'm renaming them to token, time, deviceId and sequence. That touches only parameter names, not types or order, so every existing caller still compiles and builds the same object. The javadoc's warning that version and packet counts are Strings compared as text still holds unchanged.

This has to be done the same way in every DevToSerBase subclass, or the naming stays inconsistent. That includes the Heartbeat, Login, Connect, Domain, StateUp and SubCheck classes and the rest. It's probably worth checking whether DevToSerBase's own fields and accessors use the same names. Since behaviour does not change, tests only need to confirm that construction still fills the base header and the three String fields.